The GPS location provider misbehaves around permissions and stopping. Without fine or coarse location permission, start() requests no updates yet still reports the provider as started and leaves it running. After stop(), location updates stay registered until another batch arrives. A provider lacking permission should not start, and stop() should end updates at once.

In start(), when sampleRate is not -1 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code builds the lacks_location_permission message and does nothing else. running stays true and onStarted is still reported, so callers believe a provider is running that never registered anything. I will set running back to false and return from that branch, so the provider does not start. The GPS status provider has the same false start when fine permission is missing, and I will fix it the same way so both agree. Other providers may need the same check.

stop() only clears running and reports onStopped. Updates are removed later, inside the callback, when the next batch arrives, and that late batch is still dispatched. I will have stop() call removeLocationUpdates on locationCallback itself. I will keep the removal in the callback, because a batch already in flight can still arrive after stop(). A test should check that start() without permission reports no onStarted and leaves the provider not running, and that stop() removes updates right away.